The free-point screen hard-codes every reward amount as a bare number. The figures are 5 for a rewarded video, 3 for a page ad, and 2 each for rating the app, sharing it and visiting the website. Each number appears twice, once in the label the user reads and once in the call that credits the points. Nothing ties the two together, so changing an amount in one place can leave the screen promising a different reward than it pays. The amounts should be defined once and shared, so the displayed and credited values always agree and are easy to tune.

In `EarnPointActivity`, the `onCreate` setup writes literal values into the five point labels, for example `txtVideoAd?.text = 5.toString()`. The handlers that actually grant points then call `addPoint` with their own literals. The rate and website handlers pass 2. `onRewarded` passes 5. `onAdClosed` passes 3. The share branch of `onActivityResult` passes 2. The label and the payout for each action are independent copies of the same number. The problem is not a wrong value today. The problem is that a future edit can easily make them diverge.

The project already has a `QuizUtil` object in `com.norrolor.util`. I'm using it to hold the quiz lifeline costs and the total quiz time, so the reward amounts belong beside those. I'll reference `QuizUtil.VIDEO_ADS`, `PAGE_ADS`, `RATE_APP`, `SHARE_APP` and `WEBSITE` in both the label assignments and the `addPoint` calls. These entries probably need adding to `QuizUtil` with the current values 5, 3, 2, 2 and 2, so behaviour stays identical. Another option is to keep literals here and move them into integer resources. That would split point rules across XML and code, though, while the lifeline costs in `PlayQuizActivity` are moving into `QuizUtil`. Keeping all point economics in one Kotlin object is simpler. It also lets `addPoint` take the constant directly without a resources lookup.

Nothing about flow changes. The `saveFreePoint` calls, the `hideShowView` calls and the request-code check stay as they are, and only the integer source differs. Three actions share the value 2, so each needs its own named constant even though the numbers match. Otherwise retuning one would silently retune the others. `toString()` on an `Int` constant renders the same text as before. I need to add the `QuizUtil` import. I should also check that no layout or string resource elsewhere carries these amounts as hard-coded text, because that copy would escape the change.

A test should check two things. For each of the five actions, the label text should equal the amount passed to `addPoint`. The constants should equal the current 5, 3, 2, 2 and 2, so a refactor doesn't quietly change rewards. One useful case is to change a single constant and confirm that both the displayed label and the credited points follow it.